Many `drawImage` calls in the response buffer drawing code pass a bare `20` as the anchor. Readers have to know, or trust a nearby comment, that this means top-left. Some calls have such a comment and most do not. The same literal appears in the other screen classes too. Every image-drawing call should state its anchor in the platform's own named terms, so the meaning is plain at each call site. Rendering must not change at all: every image should land on exactly the same pixels as it does today.

Every image this file draws goes through `graphics.drawImage(image, x, y, 20)`. That includes the scroll arrows above and below list rows, the stage thumbnails and lock overlay, the level map with its blinking marker and group markers, the message box background, the splash images, and the centred image on a white fill. The `20` is the MIDP anchor value for `Graphics.TOP | Graphics.LEFT`. TOP is 16 and LEFT is 4, so the OR gives exactly 20. Only one place in this file explains this, a comment by the arrow drawing that reads "Anchor 20 is Graphics.TOP | Graphics.LEFT". Every other call leaves the reader to decode the number.

The fix is to write the anchor as `Graphics.TOP | Graphics.LEFT` at each call. Both are compile-time constants, so the expression folds to 20 and the bytecode argument does not change. That is what keeps the rendering identical. I considered adding a private constant for the top-left anchor. I'm not doing that, because it adds another name to learn, and the platform's own constants already say exactly what is meant to anyone who knows `Graphics`. Once the call itself says TOP | LEFT, the explanatory sentence by the arrows adds nothing. I'll drop that clause and keep the part about when each arrow appears.

I have to be careful with the surrounding arithmetic. Many x and y arguments read like `screenWidth - image.getWidth() >> 1`. There the subtraction binds before the shift, which centres the image. I won't touch any of those expressions, even though they look odd. Only the last argument changes. I also have to replace only the anchor `20`, never another number that happens to be 20. The literal `54` cell height and the image indices such as 51, 54, 55 and 67 through 69 must stay as they are. The file draws with `Graphics`, so the type is probably imported already, but I'll confirm that before relying on the unqualified name.

The same pattern exists in the other drawing classes, and I'll convert them in the same pass so the literal doesn't linger elsewhere. In `KeyStateCanvas` that means the soft-key icons. In `ImageCache` it means the page arrows and the clipped region blit, where the image is offset by the source position. `MahjongCanvas` has the header and footer tiling and the centred splash, and `BoardScreen` has the header and footer strips. Some of those files carry comments saying "anchor 20 is TOP | LEFT". Those comments stay accurate as descriptions of the value, but they are now partly redundant, and they can be trimmed later. After the edit, a project-wide search for `drawImage` calls that still end in `, 20)` should come back empty.

A few things need a moment's thought. For the scroll arrows, the up arrow is drawn only when `row == 0 && index != 0` and the image is non-null. The down arrow needs `row == visibleRows - 1 && index != count - 1`. Those guards are untouched. In the state-1 branch of the splash case, the clip is set and then the same image is redrawn one line height higher. That sequence is unchanged and only its anchor is spelled differently. Nothing in this change alters clipping, colours or draw order.

Since the compiled argument is the same, the strongest check is that output does not move. Screenshots of the list screen with both arrows, the stage grid with a locked page, the level map mid-blink, the message box and the splash should match pixel for pixel. A trivial assertion that `Graphics.TOP | Graphics.LEFT == 20` also guards the assumption the whole change rests on.